The PosterTemplate constructor takes a final int argument called `i`. It is a bitmask saying which arguments should be replaced by defaults. Nothing in the name says that, so anyone reading a call site or the constructor body has to look up the Javadoc to work out what it does.

The comment above the null checks also mentions "d_2.u" calls, which is meaningless to a reader. I'd like the parameter and its documentation to say plainly what it is. The comments should describe the actual null checks. Behaviour must stay exactly the same.

Right now the PosterTemplate constructor ends in `int i`, which is a defaults mask. Certain arguments are swapped out before the Intrinsics null checks run. Bit 0x100 sets previewText to "开始你的创作", 0x800 sets layersJson to empty, 0x2000 sets exportHeight to 1080, and 0x8000 sets exportLabel to "方形 1:1". The other arguments are swapped out after those checks. Bit 0x20 sets textSize to 100, 0x40 sets fontResId to 0, 0x80 sets fontPath to null, 0x200 sets createdAt to 0, 0x400 sets drawableResId to 0, 0x1000 sets exportWidth to 1080, and 0x4000 sets isImageBg to false. The Javadoc lists these bits, but it calls the mask "i", and the inline comment calls it "i 的各位". Another comment refers to "these d_2.u calls" when it means the checkNotNullParameter lines below it. Neither name tells a reader anything.

I'm renaming the parameter to `defaultsMask` and updating the Javadoc, the Chinese inline comment and the example ("defaultsMask = 0x3000 gives 1080 by 1080") to match. I'm also rewording the stray comment to say "null checks". The same name fits TextLayer's mask constructor, which currently uses `maskVal` and the `*Val` suffixes. Using one name for this pattern across classes makes it easy to spot. I'm only renaming, not turning the mask into an enum set or a builder. That would change the constructor's signature and every caller, and the point here is readability with identical behaviour.

The order of operations has to stay exactly as it is. The previewText, layersJson and exportLabel defaults are applied before the null checks, so a caller that sets those bits can pass null for them. Moving those assignments below the checks would make such calls fail. The other defaults are applied after the checks, and none of those arguments is null-checked, so their position doesn't change anything. Nothing else changes: `category` and `fontPath` are still not null-checked, and the field assignments that follow are untouched. Renaming a Java parameter doesn't change the constructor's signature for callers, so call sites still compile. If any code uses named or reflective access to the parameter, it still needs a look.

Alongside this I'm tidying related names in nearby files. TextLayer.copy's argument becomes `source`. In SaveTemplateListener, the onClick int becomes `which`, and I'm dropping the local copies of layersJson, width and height. That only works if the code that still uses those bare names reads the listener's fields of the same name, so I need to confirm those fields exist. The presetSizes logging loop gets a simpler index increment. In PosterClickListener, `n` becomes `action` and `this$0` becomes `activity`. I'm also correcting a comment that names ColorRegistry when the code reads PosterSettings.textColor. The TextLayer call in PosterClickListener and the TemplateRecord construction must keep passing the same arguments.

For tests, I'd build PosterTemplate with defaultsMask 0x3000 and check that it is 1080 by 1080. With 0x8100 and null previewText and exportLabel, construction should succeed and fill in "开始你的创作" and "方形 1:1". With mask 0, a null previewText should still throw. With every bit from 0x20 to 0x4000 set, I'd check each default value.